The app-driving test harness cannot deal with dialogs. A screenshot captures only the activity's window, so a dialog shown on top of it is missing from the picture and from the text dump. A touch is always sent through the current activity, so a button inside a dialog cannot be pressed. There is also no way to long-press a view. We want screenshots that show an open dialog the way a user sees it, with the dim behind it and its text included. We want touches that reach views in dialogs, and a way to hold a touch long enough to count as a long press. Without these, dialog flows and long-press menus cannot be exercised or recorded.

Today `shot` measures and lays out the activity's decor view at 480 by 800. It draws that view into a bitmap and writes a PNG, then writes a text file holding the activity class name and `texts(v)` for the decor view. A dialog lives in its own window with its own decor view, so it never appears in either output. `touch` works out the centre of the view from `getLocationInWindow` and checks it against `current.getWindow().getDecorView()`. It then dispatches down and up through `current.dispatchTouchEvent`. For a view inside a dialog, those coordinates are relative to the dialog's window. The bounds check and the dispatch then go to the wrong window, and the event never reaches the dialog.

For screenshots I keep the existing signature and delegate to a new overload that also takes an optional `Dialog`. When a dialog is given, I draw the activity first and then composite the dialog onto the same canvas. If the dialog's `LayoutParams` has `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `255 * dimAmount`, which is how the real window manager dims. To place the dialog I use `Gravity.apply` with the window's gravity and the dialog decor's current width and height inside the 480×800 frame. I translate the canvas to that spot and draw the decor. I don't lay the dialog out myself. I rely on the size it already has after being shown, which probably comes from the framework laying out its window, so it is worth checking that the size is non-zero under Robolectric. The texts are gathered into one list, the activity's followed by the dialog's, so the text file shows both in drawing order.

I could have passed the dialog through some global "current window" state instead of as a parameter. Being explicit is simpler, and the existing single-argument call sites keep working unchanged.

For touches, the root of the touched view is the right window. `getLocationInWindow` is already relative to it, and its decor view handles events for a dialog just as for an activity. So I use `v.getRootView()` both for the bounds check and for dispatch. Dispatching to the decor view instead of `Activity.dispatchTouchEvent` skips the activity's hook. That probably doesn't matter here, but it is a behaviour change for activity touches and is worth keeping in mind. The assertion message now reports the dimensions of the root view.

For long press, I add an overload with a `hold` flag, and the old `touch(View)` calls it with false. When holding, I settle for twice `ViewConfiguration.getLongPressTimeout()` between down and up, so the pending long-press callback fires on the paused looper. The up event's time has to reflect how long the finger was held. I use `Math.max(t + 50, SystemClock.uptimeMillis())`, so a plain tap still gets the old 50 ms gap and a held touch gets the real elapsed time. The trailing `settle(100)` stays.

New imports are needed: Dialog, Color, Rect, Gravity, ViewConfiguration and WindowManager. Tests should cover several things: a shot with a dim-behind dialog shows the darkened activity and the dialog centred, with its text in the text file; pressing a dialog button dismisses it or triggers its listener; a held touch fires a long-click listener and a plain touch does not; a touch outside the root view's bounds still fails the assertion.